The media-scanning service leaves database cursors open after it reads the media store, for the sort-by-name file list, both video list loaders and the photo and video album builders. When the thumbnail lookup fails before its cursor exists, the error path crashes instead of returning its fallback. Photo albums also come back with video entries, usually none, instead of the bucket's pictures. Every cursor should be released, the thumbnail lookup should fall back cleanly, and each photo album should list its own images by path and file name.

The service runs many media store queries. In the method that builds a list and sorts it with stringTitle, the cursor is read in a do/while and then dropped without closing. The two loaders that post lists to SSPlayer_VideoListActivity.VideoFragment_Handler do the same with cur. GetPhotoAlbumLis and GetVideoAlbumLis declare their cursor inside the try, so their empty catch blocks cannot reach it. Each leak holds a provider cursor until the garbage collector gets to it, and repeated scans pile these up.

The thumbnail lookup has a separate fault. Its catch block calls thumbCursor.close() unconditionally. If the query itself throws, or the failure comes before the cursor is assigned, thumbCursor is null, so the handler throws NullPointerException rather than returning "0". A null check there keeps the fallback working.

For the fixes I close each cursor right after its read loop, as the sorting method and the loaders already finish with it there. In the two album builders I declare the cursor as null before the try so the catch can close it when it is non-null. I still need to check whether their normal path closes the cursor after the loop. I considered try-with-resources, but that depends on Cursor being Closeable at the app's minimum API level, which I have not checked. Explicit close calls keep the change small and match how the surrounding code already ends some cursors. The matching leaks in the function helper class need the same treatment at the same time, so that the test device can assert that no cursor stays open.

The photo album bug comes from folder.pathlist being filled from getVideoData with the image bucket id. That returns videos from the bucket, which for a picture folder is normally nothing. It also costs one video query plus one thumbnail query per video for every new bucket. getCameraCover already returns the image paths for a bucket id, so I reuse it. For each path I build a SSPlayer_Video_Data with path set to the image and title set to new File(image).getName(). This relies on pathlist already being an initialised list, which I should confirm in SSPlayer_AlbumDetail. Going through SSPlayer_Video_Data keeps the album type unchanged for whatever consumes pathlist.

The tests should pin down three things. With Pictures and Wallpapers buckets, the Pictures album lists exactly p1.jpg and p2.png by title, in either order, and the first path begins with the album's FolderPath1 followed by a slash. After the cover lookup and the video list and thumbnail calls, every cursor the provider handed out is closed. A test Provider subclass that records each cursor from query makes this checkable. The thumbnail call for a video with no thumbnail should still return null or the fallback without throwing.